MetricsStore, like several other classes in the SDK, is full of statements that build a StringBuilder message ("Sending N metrics.", "Loaded stored metrics for…", "Exception synchronization to disk failed: …") and then throw it away. Nothing is ever logged. The statements only allocate garbage on paths that run often, such as every send and every persist, and they make readers think logging happens when it does not. These dead message constructions should be cleaned out, while merge, send, load and persist behave exactly as they do now.

In MetricsStore, the methods mergeMetrics, sendMetrics, the stored-metrics loader and persistMetrics each build a StringBuilder and never pass it anywhere. The same goes for the success and failure callbacks handed to MetricsUploader. These look like leftovers of log calls whose logger was stripped out. The result is useless allocation, and some lines read metrics.size() or e.getMessage() only to feed a string that goes nowhere. The fix is to delete the statements rather than wire them to a real logger. Adding logging would be a behaviour change and would need a decision about verbosity in a shipping SDK. That is out of scope here.

The care point is control flow. In the loader, the "no stored metrics" StringBuilder is the only statement in two else branches: one after the ArrayList size check and one in the FileNotFoundException handling. Removing it leaves those else branches empty, so I drop them entirely. The if conditions, mergeMetrics, reportException and disabled = true stay as they are. In persistMetrics, the fos.close() cleanup, reportException, and the comment about calling sendMetrics before disable() all stay. The lambdas keep persistMetrics() and mergeMetrics(metricsArray) followed by persistMetrics(). The same cleanup goes through PingWorker, MetricsUploader, ExceptionMetricsStore, the two SSL interceptors, HostBlacklistTask and IxmelorProxySelector. Where a removed line is the only one in a catch block, I leave a short comment there. Where getResponseMessage() was only read into a message, I keep the call itself.

Tests should show that a failed upload still merges the drained metrics back and persists them, and that a successful one persists. A missing file should leave the store enabled, and any other load exception should disable it.